The team trade detail fragment is full of calls with short, unclear names: single letters on the refresh layouts, `Schedulers.b()`, `EventBus.c().q(this)`, and helper methods like `buildReqBody` or `getCachedObject` that no longer match our shared utilities. The fragment is hard to read and probably does not build against the libraries and common modules the project uses. It should call the real, readable API names of SmartRefreshLayout, RxJava, EventBus and our common base classes. Behaviour stays the same: paging, the no-more-data cut-off, the offline empty view, and unregistering on destroy.

Right now the fragment wires two SmartRefreshLayouts, `rfPartner` and `rfTrade`, with `J(false)` and `L(this)`. In the load-more callback it ends paging with `refreshLayout.a(true)`. It subscribes on `Schedulers.b()`, unregisters with `EventBus.c().q(this)`, and reads the cached buddy detail through `getCachedObject`. I can't tell what these names mean from the code, and they don't match anything our common modules or the libraries expose under readable names. The sibling trade detail fragments in other modules are getting the same cleanup, so I'm making the same mapping here: `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `setNoMoreData(true)`, `Schedulers.io()`, and `EventBus.getDefault().unregister(this)`.

On the network side, the request chains go through `BusinessApiHolder.api` and `ApiHolder.api` with `EncryptedRequestBuilder.buildReqBody`. The sibling fragments are switching to `getApi()` and use `buildRequestBody`, so I'll switch both chains here to those names. The holders probably expose a static accessor, which Kotlin can't read as a property, but I still need to check that. `ResponseCheckFunction` is constructed with explicit type arguments. Because `bindUntilDestroy` is typed on the response, the compiler can infer them from the upstream type, so I can drop them and keep the lines shorter. The offline check uses `NetworkUtil.isNetworkConnected`, which I'm changing to `isNetworkAvailable`. Before I do, I need to look at what `isNetworkAvailable` actually tests. The no-net layout should still appear only when the device is offline and never for server errors.

I considered a less invasive route: a thin extension or wrapper layer that keeps the unclear names compiling. That would only hide the problem and leave the fragment just as unreadable. Renaming at the call sites keeps this fragment in line with its siblings and means the next person can follow the SmartRefreshLayout and EventBus documentation directly.

The listener on `timeSelectView` becomes a Kotlin property assignment, `rangeTimeSelectChangeListener = this@TreamTradeDetailFragment`. That only compiles if `TimeSelectView` has both a getter and a setter for that listener, so I need to check that. If it has only a setter, I keep the setter call. The cache read moves to `getObject("BUDDY_DETAIL_KEY")` and keeps the cast to `BuddydetailBean`. It still runs before `setupPartnerList`, which copies the name and number into the own entry, and it still fails the cast if nothing is cached.

The paging logic must not change. For the partner list, the first two adapter entries are local, so "no more data" triggers when `partnerListAdapter.data.size - 2 >= partnerTotal`. For trades, every row is server data, so the condition is `tradeListAdapter.data.size >= tradeTotal`. Otherwise the page index is advanced before `loadPartners(1)` or `loadTrades(1)`. The initial `loadPartners(0)` and `loadTrades(2)` stay where they are. The `EventBus` import, RxJava `Schedulers` import and SmartRefreshLayout listener import at the top of this file already match the new names, unlike the sibling files that switch to `RefreshLayout` and `OnLoadMoreListener`.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours:
- A load-more on the partner list whose adapter holds exactly `partnerTotal + 2` rows calls `setNoMoreData(true)` and sends no request.
- One row fewer increments the partner page index and requests the next page.
- The trade list behaves the same way at `tradeTotal`.
- A failed trade request while offline sets the no-net empty view, and one while online leaves the empty view alone. Destroying the fragment should leave it unregistered from the default EventBus.